Rendering across the board, scene and pinball classes goes through our own Canvas wrapper. We want them to draw straight with libGDX's SpriteBatch. That drops a layer of indirection and lets the render entry points take the batch the engine already provides.

PowerBlock.render currently takes an app.graphics.Canvas. It draws its sprite at originX, originY, then its active markers, then blocks, with the flag on top. The other render and draw methods it calls, such as Marker.draw, are being retyped to take com.badlogic.gdx.graphics.g2d.SpriteBatch. So PowerBlock must follow, or the calls stop compiling. I'm swapping the import and the parameter type. I keep the parameter name `canvas` so the body stays untouched and the draw order is unchanged.

The body calls canvas.draw(sprite, x, y). That works only if app.graphics.Sprite can be passed to SpriteBatch.draw. It probably extends a libGDX TextureRegion or Sprite, but I still need to confirm that. The same goes for getPackedColor in EffectPool. Every caller that passes a Canvas, up through the scene draw methods, also has to hand over the batch. A render smoke test should check that the layering order is preserved.